The brush-size click handler calls the puzzle view's shared brush paint through its full package-qualified name each time it sets a stroke width. That noise makes the size-cycling logic harder to read. The references should be plain simple names, with behaviour unchanged, to match the general tidy-up under way across the app.

The listener cycles the brush size on each click. It sets the button background, stores the stroke width in `activity.brushLevel` (5, 10 or 20), applies it to `PuzzleView.brushPaint`, and advances `MainActivity.brushSize`. In all three branches the static paint is reached through its fully qualified name, `net.obsatix.game.coloringpages.PuzzleView.brushPaint`, although the class already uses `MainActivity` by its simple name. This is a cleanup. Nothing is broken; it just reads poorly. The same effort in `MainActivity` drops `java.lang.` before `System`, redundant `findViewById` casts, and `stealthy == false`.

I replace the qualified name with `PuzzleView`. That only resolves if `PuzzleView` is already visible to this class, either because it shares the `net.obsatix.game.coloringpages` package or through an import. I need to check the package declaration and add an import if it is missing. I also need to make sure no other `PuzzleView` type is in scope that would take the simple name. The values and branch order stay the same. No behaviour changes, so a successful compile plus a quick check that tapping cycles through 5, 10 and 20 is enough.